StockQuoteIndexAdapter does not fit the vlayout DelegateAdapter API. Its layout-helper override and import use short, unclear names that don't match the library's public types. The adapter should build against vlayout and still lay out its rows as a simple linear list.

Right now the adapter imports `com.alibaba.android.vlayout.a.m`. It overrides a method called `a()` that returns `com.alibaba.android.vlayout.d` and builds a new `m`. Those names are unclear, and they don't line up with what `DelegateAdapter.Adapter` declares, which is `onCreateLayoutHelper()` returning a `LayoutHelper`. As written, the `@Override` probably doesn't match anything, so the class won't compile. Even if it did, DelegateAdapter would never ask it for a helper. The intent is plain, though: it is a single linear list.

I'll rename the override to `onCreateLayoutHelper()`, declare its return type as `com.alibaba.android.vlayout.LayoutHelper`, and have it return a `LinearLayoutHelper` from the `layout` package, importing that class. A `LinearLayoutHelper` keeps the same linear behaviour, so nothing about how the rows look should change.

The other vlayout adapters use the same names and need the same treatment. Some of them override `createLayoutHelper()` instead, and whether that name really overrides anything is worth a separate look. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the adapter registers cleanly with a `DelegateAdapter`.